The subordinate attendance detail screen breaks when Android recreates the fragment, for example after process death or a configuration change. The framework needs a public no-argument constructor, and there isn't one. Even if it could build the fragment, the employee id passed in at creation would be lost. Separately, the forward-month navigation handler can crash when there is no loaded month entity. The screen should survive recreation with the same employee shown, and navigating months should not crash.

Right now `SubordinateAttnDetailFragment` has only a package-private constructor that takes `empOid` and stores it in a field. `getInstance` calls that constructor directly. When the system restores a fragment it uses reflection to call a public empty constructor. Without one, restoration fails. Even with one, `empOid` would be null and `SubordinateAttnDetailPresenter` would be built with no employee. The usual fix is to put `empOid` into an arguments Bundle in `getInstance` and read it back in `onCreateView` before creating the presenter. I keep the existing `empOid` constructor, because other code may call it. I also add a public no-arg constructor. Then in `onCreateView` I fall back to `getArguments()` only when the field is null, so the direct-construction path still behaves the same. I reuse the key "empOid" for both the put and the get.

In the forward navigation handler, the check compares `entity.getCurrentMonth()` and `entity.getCurrentYear()` against `currentCalender` and dereferences `entity` without a guard. I treat a null entity the same as "already at the current month": log "disable" and don't advance the calendar. Advancing with no loaded data seems worse than staying put.

Tests should recreate the fragment through the no-arg constructor with arguments and check that the presenter gets the right `empOid`. They should also check that tapping forward with a null entity neither crashes nor calls `showNextMonth`.